The photo-review item delegate no longer fits the adapter-delegate DSL. The DSL's DelegateBuilder now takes only the item and binding types, and its matching predicate is typed over star-projected Diffable and ItemProvider. This delegate should compile again and keep matching and click behaviour unchanged.

ProductPhotoReviewItem.createDelegate builds a DelegateBuilder with three type arguments: the item type, Diffable<String> and ItemPhotoReviewKt3Binding. Its predicate is typed as item: Diffable<String> with ItemProvider<Diffable<String>>. The builder apparently now declares just two parameters, the item and the binding, and expects a predicate over Diffable<*> and ItemProvider<*>. The sibling delegates are being moved to that same shape, so this call site no longer fits. The fix is to drop the middle type argument and widen the lambda's parameter types to star projections.

The predicate still only checks item is ProductPhotoReviewItem, so matching does not change. It ignores the provider and position, which makes the wider types harmless. The init block that wires binding.image to onClick(item) stays as it is. The return type AdapterDelegate<Diffable<String>> stays too. I should check that the builder still converts to that type, since the block delegate feeds this into asyncListDifferDelegationAdapter. A test should confirm the delegate claims ProductPhotoReviewItem, rejects other Diffables, and that an image click passes the bound item.